Sending mail through MailUtil with one password and then with another can sign in with the wrong credentials. The JVM-wide shared mail session keeps whatever properties and authenticator it was first built with. Each call should authenticate with the password it is given. A failed mailbox step should not leave the store open.

Today the HTML and attachment senders obtain their session through Session.getDefaultInstance. That returns the JVM-wide default session, and any properties passed after its first creation are ignored. It probably keeps the first authenticator too. So once one call has built the session, a later call with a different password, or with changed configuration, may not reach it. Switching to Session.getInstance gives each call its own session with its own properties and SMTPAuthenticator. That is simpler than trying to refresh a shared instance. Separately, after Transport.send, the IMAP append opens a Store. If connect or parseInt of mail.port.imap throws, store.close is skipped. I want close in a finally around the connect-and-append block in every sender.

The test should pin down the ordering. A call to sendMessageHtml with a wrong password must throw PrileriaException even after earlier calls. A following call with MailServer.PASSWORD must succeed and return true. The existing check still holds: "Vide" and "Faux" never appear among the sent messages.